The entity class for caientity15 has a lot of noise in it. It casts values to the type they already have: registry lookups for biomes and sounds, a float literal, and an expression that is already a double. It casts the entity-entry lambda explicitly. It also imports classes it no longer needs. The IDE flags all of this as warnings, and the warnings hide real problems. The file should compile cleanly without these warnings while behaving exactly as before. That means the same registration, spawn settings, AI tasks, attack reach and sounds. It should also match the tidy-up being applied to the other caientity entity classes.

Right now `initElements` adds a lambda to `elements.entities` under an explicit `(Supplier<EntityEntry>)` cast. The lambda builds the entry for `EntityCustom` with id "caientity15", tracker 128/3/true and the two egg colours. `init` builds a two-element `Biome[]` from lookups of "yvanchuyaoshou:shengtai17" and "yvanchuyaoshou:shengtai21", and casts each lookup to `Biome`. The AI setup passes `(float) 0.8f` to `EntityAILeapAtTarget`. The melee task's `getAttackReachSq` wraps its whole arithmetic in `(double)`. The three sound getters each cast the `SoundEvent.field_187505_a.func_82594_a(...)` result to `SoundEvent`.

None of these casts does anything. The 0.8f literal is already a float. The reach expression multiplies float fields by the double literal 1.5, so it is already a double before the outer cast. The two registry lookups are probably typed registries, so the lookup already yields `Biome` or `SoundEvent`. I still need to check the declarations of `field_185377_q` and `field_187505_a` to confirm the generic value type. If either one turned out to be raw or `Object`-typed, dropping the cast would stop the file compiling. The lambda cast depends on how `elements.entities` is declared. If it is a list of `Supplier<EntityEntry>`, the lambda gets that target type from `add` on its own. That is also what allows the `Supplier` and `EntityEntry` imports to go. `Map` appears to be unused here; `HashMap` is what the dependency maps use, so that import goes too.

The alternative would be to silence the warnings with suppression annotations, or to leave the file alone. I'd rather remove the casts. That is how the sibling entity classes are being cleaned. Caientity01, 05, 07 and 18 drop the same `(Biome)` and `(SoundEvent)` casts, and Caientity07 also drops the `(float)` on the leap value. Caientity05 also drops the `(Entity) this` and `(World)` casts. Caientity18 keeps its fully qualified `net.minecraft.util.SoundEvent` spelling and only loses the cast. So the point is redundant casts, not naming style. Here `SoundEvent` is already imported, so the short form stays.

Edge cases are mostly about keeping meaning intact. Removing a cast that only restates a type does not change the value. For generic lookups the compiler still inserts the needed checkcast after erasure, so runtime behaviour should be the same. Arithmetic precision in `getAttackReachSq` stays the same, because the promotion to double comes from the 1.5 literal, not from the cast. When a biome name does not resolve, the array still gets whatever the lookup returns, just as it does now. I'm not changing that handling in this cleanup. I must not touch the spawn arguments (weight 7, group sizes 1 to 5, `CREATURE`) or the task priorities.

Beyond this file, other entity classes get the same treatment, and some of them are not ones I've listed. I should grep for the same cast patterns so the codebase ends up consistent. Before I drop any lambda cast, I need to confirm the `entities` field's generic type.

For verification, the key check is that the project compiles without new errors and the redundant-cast and unused-import warnings for this class are gone. At runtime, a test or a manual check should confirm a few things. The entity still registers under "yvanchuyaoshou:caientity15" with the same spawn egg. It still spawns in the two shengtai biomes with the same weights. Its hurt and death sounds are still "entity.generic.hurt" and "entity.generic.death". A unit check on `getAttackReachSq` should show it returns the same double for a given width, height and target height.